Querying the dictionary data list returns only part of a dictionary type whenever the passed object also carries a code, label or value. Any lookup should return every entry of the requested dict type, ordered by sort, so callers always see the full set.

Right now selectDictDataList builds a lambdaQuery with several optional conditions. It matches dictCode exactly when it is non-null, dictType exactly, and dictLabel and dictValue with like when they are non-empty, then orders by dictSort. Any caller that hands in a SysDictData with extra fields populated gets silently narrowed results. That is probably the case where the object is an existing row, or comes from request parameters. A fuzzy label or value match can also drop entries, or let partial matches through. The method should filter only on dictType, which stays optional.

I could make callers clear those fields before calling, but that is fragile. Every call site would need it. Dropping the extra conditions keeps the method's meaning simple. I still need to check the callers, and any list or search endpoint that relied on label or value filtering, since that behaviour goes away. Tests should pin two things. A populated object returns all rows of its type, ordered by dictSort. An empty dictType returns all rows.